When a file, image or other attachment is sent in an end-to-end encrypted chat, its stanza announces a file key, and receivers now decrypt downloaded files under that key. But the sending side still uploads the original bytes. Receivers then "decrypt" plain data and end up with an unusable file, and the stored file is not under the announced key. Files and their thumbnails in encrypted conversations should be uploaded under the same file key the message carries. Plain messages should keep uploading unchanged. If a file can't be prepared this way, the send should fail instead of going out unencrypted.

Right now the upload stage in BaseFileMsgHandler takes the attachment's source file and passes it straight to upload(), with either the seaweed token and fid or the folder/uniqueId key. If the attachment has a separate thumbnail file, it uploads that too. Nothing here looks at the message's security or at a file key. The download side in FileUtil now decrypts with the attachment's fileKeyBase64 whenever it is set. So for any encrypted message this handler and the receiver disagree about what is stored.

The decision has to match how the stanza is built. I'll encrypt when the message's security is not "plain" and AccountManager reports isUseNewEncryptFile(). Then I need the key the stanza announces. If the attachment already has fileKeyBase64, I decode and use it. Otherwise I derive it the way the send handlers do: take the keyMaterial from getAttachEncryptInfo() for a single chat, or fall back to getEncryptInfo().key for a group. I run that through NativeHKDF for 32 bytes and store the Base64 form on the attachment, so the stanza and the upload share one value. I could generate a fresh random key here, but then the stanza and the upload could disagree, so reusing the derivation is the right call. If no material is available, or the stored Base64 won't decode, there is no key. I fail the upload with failUpload and don't fall back to plain bytes.

The encryption itself goes in a small helper that returns the file to upload. With no key it returns the original file, so plain messages take exactly the path they take today. With a key it reads the whole file, runs AKeyManager.encryptFile, and writes the result to a temp file in the app cache dir marked deleteOnExit. It returns that temp file. I keep a File because upload() and the Uploader options are built around one. Encrypting inside the uploader or streaming would reach into code shared with other callers. Reading the whole file into memory is a cost worth noting for very large attachments; it may need a streaming version later.

If encryption throws, the helper logs and returns null. upload() then returns null for a null file, and for the main file that already leads to failUpload, since uploaded == null. For the thumbnail it just means no thumbKey is set, which matches how a failed thumbnail upload already behaves. The thumbnail goes up under the same file key as the main file, because the download side applies the attachment's single file key to both the thumb and the source.

Temp files deserve a look. deleteOnExit only cleans up when the process ends, so encrypted copies pile up in the cache until then. Deleting them after the upload callback returns would be tidier. The object key still comes from the original file name, so keys on the server stay the same shape.

A test should send a file in an encrypted chat through the stub server. It should check that the stored bytes differ from the source, and that the receiver, downloading through FileUtil, ends up with the original bytes, for both file and thumbnail. A plain message should still store the source bytes unchanged. A case where no key material exists should end as a failed upload, not a plain one.